Our activities and fragments still cast every findViewById result explicitly, for example (AppCompatButton) findViewById(...). The support library and compile SDK we now build against declare findViewById generically, so these casts are redundant. They clutter onCreate and onCreateView, trigger IDE and lint warnings, and keep otherwise-unused widget imports alive. I want view lookups across the app, including the location report map screen, to read without the casts, with the unused imports cleaned up. Behaviour must not change.

In LocationReportMapActivity.onCreate, each view lookup casts its result to the declared field type. mapView is cast to MapView, the three map control buttons to AppCompatImageButton, inputMapQuery to AppCompatEditText, and searchButton, decideButton and backButton to AppCompatButton. The fields themselves are declared elsewhere, probably in BaseMapActivity, so their types already tell the compiler what to infer. Once findViewById is generic, the casts add nothing and only keep the MapView, AppCompatEditText and AppCompatImageButton imports in use. Dropping the casts lets me remove those three imports. AppCompatButton stays imported because it is still referenced in this file.

I am not changing field types or wrapping lookups in helpers. The generic inference does the work, and other patterns would make the change larger than needed. The same edit goes through the other activities and fragments, including lookups done through view.findViewById or getRetView().findViewById. Where a cast only existed to call a method on the result, such as the back button in SupReqNumActivity, the cast can simply go, because setOnClickListener lives on View.

One edge case matters. Generic inference still fails at runtime with a ClassCastException if a layout declares a different widget class than the field, exactly as the explicit cast did, so behaviour does not change. Nothing new needs a unit test. A successful compile with no unused-import warnings, plus opening each touched screen to confirm it inflates and its buttons respond, pins this down.